When tutorial mappers render a function parameter's type, they go through an unclearly named helper instead of Kotlin's standard descriptor renderer. The result should be rendered with fully qualified names, so the output is predictable and readable and does not depend on an opaque utility.

Right now renderParameterType casts the ValueParameterDescriptor to v0_2, takes its type, and hands it to m1_2.d. That name says nothing about the output format. The import block also shows that the file already uses Kotlin's reflection-internal descriptors package for ValueParameterDescriptor and PropertyDescriptor. So the natural fit is the renderer from that same family, DescriptorRenderer. I'm choosing the FQ_NAMES_IN_TYPES preset because it always prints fully qualified names and gives deterministic output. A short-names preset could render different types that share a simple name identically.

I'm keeping the cast to v0_2 and the access to .type as they are, because I'm only replacing the formatter. The m1_2 import goes away. n1_2 and the other imports probably still have uses elsewhere in the file, so I'll leave them. I still need to check that nothing else in the file calls m1_2. A test should pin down the rendered string for a parameter with a nullable or generic type, and confirm that the fully qualified form comes out.